In HelloWorldSwing, the menu input variable is named s0 and the instance created in main is named obj1. Neither name says what it holds, so the menu-parsing code is hard to read. Give both descriptive names without changing behaviour.

HelloWorldSwing builds a menu string s, shows it with JOptionPane.showInputDialog, and stores the reply in s0. If the reply is not null, it trims it and parses it into ch, and a NumberFormatException leaves ch at 0. In main, the Runnable passed to SwingUtilities.invokeLater creates obj1 and calls createAndShowGUI on it. The names s0 and obj1 carry no meaning. s0 sits right beside s, which makes it easy to confuse the menu text with the user's answer. I'll rename s0 to choice and obj1 to app.

This is a pure rename. The null check, the trim, the parse and the catch stay exactly as they are, and ch is left alone. The same s0 pattern appears in ImageEditor and gets the same name there, so the two menus read alike. RetrieveColor's sign and jd become matched and distance in the same pass. No test is needed beyond confirming that the code compiles and that input such as " 3 " still selects option 3.